Editing a ticket's grid does not work row by row. When a ticket with several grid rows is updated, and cells in more than one row are changed, the edits do not reliably land on the rows they were made in. Two rows that share a column can end up writing to the same stored record, so one row's value is lost and the history shows the wrong "before" value. Each edited cell should update its own stored record, so that after an update every row holds exactly what the user entered for that row.

In the grid branch of the ticket validation service, when an update arrives and a cell is flagged `isUpdated()`, the existing stored value is found with `getAdditionalParmsByFieldName`, keyed on the grid column's field name. Every row of a grid shares the same columns, so for the second and later rows that lookup probably returns the first record stored under that column name. The history entry is built from that record's data, and the write most likely goes to it too. Rows collapse onto one record instead of each keeping its own.

Each cell read back from a ticket already carries the id of its stored record in `getFieldid()`, and the class already has `getAdditionalParmsByParmId`, which matches on `getParamId()`. Switching the lookup to that helper with `attribute.getFieldid()` ties each cell to its own record. I prefer this to matching on field name plus row position: row order in the request need not match storage order, and the id is already at hand. The history entry then also records the correct previous value for each row.

The edge case is a cell that has no stored record yet, such as one in a newly added row, whose field id is null. The helper currently unboxes `fieldId.intValue()` and would throw, so it needs a null check that makes it return null. With adm null, no history entry is made for that cell. What the rest of the branch then does with it, whether it inserts a new record or skips, still needs a look. The change of lookup is confined to the updated-cell path, and I am also changing the DAO and TicketDTO.

The test should go through the real round trip. Create a ticket and save two grid rows ("mouse","2" and "cable","5"), then flush and clear. Read the rows back through `geTicketById` so the cells carry their record ids, append "!" to every cell and mark each updated. Send them in an update of the same problem id, flush, and query `sd_servicereq_additionalparams` for that ticket directly. Exactly "2!", "5!", "cable!", "mouse!" should come back. That checks every record was changed separately, with none lost, merged or duplicated. I also widen the class comment to cover updates.